The SDK keeps the application context in several different globals, such as ContextProvider, AppContextProvider and SdkGlobals.appContext, so components can disagree about whether a context exists. UserDataStore should read the context from the same single shared source as the rest of the SDK.

UserDataStore still asks ContextProvider.appContext for the context in three places: the clear-and-rewrite path that wipes prefs and rewrites the ppm version, the background write that stores a key/value, and readPref. InitManager now stores the context through SdkGlobals.helper.setAppContext, and SdkUtils now forwards to that helper. If this store keeps reading its own holder, it can see null after a successful init and quietly skip writes or return nothing on reads. So I switch all three lookups to SdkGlobals.helper.getAppContext() and keep the null-safe let, so a missing context still means a no-op. I choose this over keeping ContextProvider in sync by hand, because a second copy is what lets the values drift apart.

I also narrow readPref's default parameter from Any? to Any. Every caller needs a look to confirm none passes null. A test should set the context only through the helper. Then it should check that a write is read back, and that readPref returns null while no context is set.